Several waits in the printer bridge tests give up after 10 seconds. When the machine running the suite is loaded or slow, they fail even though the app behaves correctly. The affected waits cover print progress reaching 100, preview frames arriving, firmware upgrade progress, and the print button re-enabling. Other waits in the same tests already allow 15 seconds, and other test classes have the same problem with short limits. These waits should tolerate slow runs, so that a failure points to a real fault and not to timing. The assertions themselves should stay as strict as they are.

Each affected assertion in this test class polls a condition with waitFor and fails if the condition is still false when the limit runs out. Most limits here are 10000 ms. A few neighbouring waits already use 15000, for example the calibration result after sendFrame and the disconnect check on printerState().getConnected(). The short limits cover work that runs through gRPC, the printer simulation and the camera preview: printImage reaching progress 100, nextFrame waiting for more than one frame, upgradeFirmware reaching 100, at least three preview frames during calibration, and the print button coming back enabled at progress 100 and then at 0. Under load these paths can take longer than 10 seconds without anything being wrong, so the tests fail for reasons unrelated to behaviour.

I will raise every one of these limits to 15000, which matches the longest wait already used in this file. I do not want per-call tuning, and I do not want to remove the limit. waitFor returns as soon as the condition holds, so a passing run takes no longer than before. Only a genuinely broken run waits longer before it reports failure. A shared constant would be tidier, but the other waits here pass the number inline, and the same literal is being set in other test classes as well. A single value is easy to scan for and keeps the change mechanical.

The conditions themselves do not change. The checks that follow still verify the real behaviour: the upgrade progress list has more than two entries and never decreases, the first frame has format 0 and a non-empty yPlane, and printerState reports progress 100. nextFrame still clears the frame list and takes the second frame, so it still rejects a frame captured before the request. Only the time allowed to get there grows.

Other test classes carry the same short limits of 3000, 5000, 8000 and 10000, covering provisioning, device printing, the device list, the update download, nail AI and home. Those waitFor limits move to 15000 in the same pass so the suite's waitFor calls follow one rule, while the until wait of 5000 in the device print test stays as it is. Longer existing limits, such as the 20000 on the device status rows, stay as they are. No new test is needed, because the fix is the tests themselves. What matters is that the existing assertions stay unchanged and only their deadlines move.